In the Parcelable creator of SearchGenArtListOut_V2, the two blocks that read the optional lists of GenArt_V1 and Einspeiser_V1 use a one-letter counter, `s`, for the element count. This is hard to follow next to the comment that explains the loop. The counter should get a descriptive name so the parcel-reading code is easier to read and maintain, with no change in behaviour.

Each nullable list is read the same way. The code reads an int, and if it is 0 the list is null. Otherwise it reads a second int, presizes an ArrayList with it, and then loops while that counter is not 0. Each pass decodes one element through the element type's CREATOR and decrements the counter. The comment on the first block speaks of "size" and "s elements", but the variable is named `s`, so the name and the comment disagree.

I will rename the counter to `size` in both blocks and update the comment to match. I will keep the rest as it is: the countdown loop, the presized ArrayList, and the null-marker check. I won't switch to a different loop form, because this is meant as a pure rename and the existing loop is exactly the behaviour the comment describes. That includes that a negative size makes the presized ArrayList throw before the loop starts, which I leave untouched. Nothing outside these blocks should need to change. A parcel round-trip test with a null list, an empty list and a populated list should still pass unchanged.